When a Protection book is combined with armor in an anvil, the result loses every enchantment the armor already had and keeps only the book's enchantments. The result should keep the armor's own enchantments and add or override them with the book's, as players expect.

In the anvil handler, when the Protection level falls within 1 to 4, I copy the left stack with m_41777_ and then call EnchantmentHelper.m_44865_ with bookEnchantments alone. That setter probably replaces the whole enchantment map on the stack. So any Unbreaking, Mending or other enchantment on the left armor disappears from the result. The comment already says the whole map from the right stack goes on, but it does not say the copy keeps its own.

I want to read the copy's current map with m_44831_, putAll the book's map on top, and write the merged map back. Where both have the same enchantment the book's level wins, which matches the Protection level the cost is based on. I am not taking the higher of the two levels. The cost stays 3 per level. A test should check that armor with Unbreaking plus a Protection 4 book gives Unbreaking and Protection 4 at cost 12. It should also check that a lower Protection already on the armor is replaced by the book's level.